The popup and dialog classes expose setters under names that differ from class to class. They have been given one consistent vocabulary: listener, mode, title and show. Callers such as the teacher discussion fragment still use the old method names and no longer compile. They need to follow the new API so the build works again.

In the discussion fragment I register the operation callback on TeacherOperationPopup through setOnOperationListener. On item long-press and on item click I push the discussion's state through setActivityState. Other callers of the same popup used yet another spelling, setOperationListener. The popup now takes setOperateListener for the callback and setOperateMode for the state-driven menu variant, so these three call sites have to move over. setTitle and the call to l() stay as they are.

This is a mechanical rename. Behaviour must not change: the state still picks the menu layout, and state 0 still shows the popup instead of opening DiscussShowActivity. The other fragments, including ActivityTeacherAllFragment, QuestionFragment and TeacherInformationFragment, need the same renames. That covers the popups, the upload menu and the download dialog. I should probably grep for any remaining old names. A compile check is the main test, plus a quick manual check that state-0 discussions still open the menu.